Several calls on the application helper bridge module leave JavaScript hanging or crash. When a launched activity returns no data, for example because the user backs out, the promise never settles. When there is no current activity, such as while the app is in the background, startActivityForResult silently does nothing and never settles, and getDeviceId throws. Every call should settle: a launch that returns should resolve with its resultCode, a launch that cannot start should reject, and the device id should be available without a foreground activity.

Today onActivityResult looks up the promise for the request code but resolves it only when both the promise and the intent are non-null. A cancelled launch usually delivers a null intent, so the promise is never settled. I will drop the intent condition and build the result map from the extras when an intent exists, or from null otherwise. That way resultCode is always present, and a cancel resolves as a map holding only resultCode 0. A test should pin exactly that string.

In startActivityForResult, a thrown exception is swallowed. When there is no activity, the code skips the launch, yet the promise is still put into mPromiseMap, so it waits forever for a result that cannot arrive. I will reject in both cases and return before registering, so the map only holds promises for launches that actually started. I will correct the comment to match. getDeviceId dereferences getCurrentActivity(), which is null in the background. The MainApplication is reachable through getReactApplicationContext().getApplicationContext() whatever the activity state. The cast probably holds, but it still needs a look.

callFunction carries @ReactMethod although it is static and takes an Activity and a NativeArray, which JavaScript cannot pass. I will remove the annotation and leave a comment saying it is called from native code. The native callers need a check that they are unaffected. The test covers a cancel with a null intent, a launch after onHostDestroy rejecting, and getDeviceId resolving with a 36-character id while no activity is present.